In the settings screen, tapping the version row runs a version check. If that check cannot reach the server, the app shows the network toast and also logs the user out. A temporary loss of connection should not end the session. The user should see the toast and stay logged in.

In AtvConfigSetting, the version-check client has a failedExecute handler. It shows the errorMessage toast and then calls SPUtil.getInstance().logOut. So any failed request wipes the session: being offline, the server being down, a timeout. Nothing on the client side suggests the stored credentials are bad. I will drop the logOut call and keep the toast. The failure path should only tell the user what went wrong. If the session really has to end, that should come from an explicit server answer, not from a transport failure. I still need to check whether the other handlers on the same client ever log out for a real rejection.

In SettingsTest, after the existing market-redirect case, I will log in as student01, stop mServer, launch the settings screen and click baseVersion. The test should pin three things. The toast shows the exact network text. getIsLogin stays true. The stored a1 value is still student01.